The locker screen's pager code is hard to follow. The boolean that decides whether a page selection gets logged as a user swipe is named as if "true" means "skip", but "true" actually means "record the next change". A local in the next-ad routine is called "next" although it holds the starting position. Two variables have misspelled names, and the idle scroll state is checked against a bare 0. Rename and clarify these so each name says what it holds, without changing any behaviour, so the page-change statistics logic is easier to review and less likely to be broken by a misread.

The page-change flag is the main problem. In onPageSelected, when ignoreNextPageChange is true, the code calls StatManager.recordAction with ACTION_PAGE_CHANGE. When it is false, the code records nothing and sets the flag to true. So true means "record". Every assignment elsewhere follows that meaning. onServiceStart sets it false before jumping to a non-zero index, showNextAd sets it false when the index really moves, and the ad refresh path sets it false when the pager's current item differs from newPosition. The name says the opposite of what the code does. Anyone reading "ignoreNextPageChange = false" before a programmatic setCurrentItem would conclude the next change gets recorded, and that is the wrong conclusion.

I could invert the values instead and keep a name like "ignore", with true meaning suppress. That would touch every branch, including the else in onPageSelected, and risks flipping a case by mistake in logic that feeds statistics. Renaming to recordNextPageChange keeps every true and false exactly where it is. The condition and the assignments then read correctly as they stand, and the existing comments already describe the behaviour in terms that fit the new name. The debug log line passes the flag under the label "isDau2". That label is unclear, but I leave its text alone and only pass the renamed field.

In showNextAd, the local nextIndex is initialised to pager.getCurrentItem() and is never advanced. It is the index that gets modified, and the comparison "nextIndex != index" asks whether the page moved. Calling the local startIndex makes that comparison read as "did we leave the starting page". The logic stays identical. The misspellings currentIndxe in the refresh path and currentPosiont in updateRewardAndArrows are plain typos. Each is local to one block, so renaming them is safe.

Both onPageScrollStateChanged and onPagerStateChanged compare state to 0 and rely on a "// 0: pager is idle" comment. A named constant, VerticalViewPager.SCROLL_STATE_IDLE, lets me drop the comment. Before relying on it, I need to check that VerticalViewPager exposes that constant with the value 0, or add it there with that value. Otherwise these checks would change meaning or fail to compile. That constant is probably the only part of this work that touches another file.

Edge cases come down to staying equivalent. The looping wrap in onPageScrollStateChanged, which jumps to index 1 from the last index, must still fire only when the pager is idle. The unlock-zone background and frame animation must still start only in the idle state. Since the renames are mechanical, the main risk is a missed reference to the old field. I will search the whole project for ignoreNextPageChange, for example in any subclass, test or reflection-based code, and update it there too.

A test should pin down the recording contract rather than the names. After onServiceStart with a non-zero saved index, the first onPageSelected must not record, and the following one must. With index 0, the first user selection must record. A showNextAd call that actually moves the page must not record its own selection. With the pager mocked, idle state handling should still trigger the loop wrap and the animation start.